The web action that syncs a sale page's login state with the app no longer fits the reworked login service: its loader import and its calls to set the cookie and log in use the old API. The page's cookie should still be stored as the user's token and the user info refreshed, so native login matches the page.

Today the action reads the INPUT_COOKIE parameter. It calls ServiceLoader.load(ReLoginService.class).setCookie(cookie), then login with an anonymous ReLoginService.LoginListener. The interface now lives in com.syronix.spi.service.login and the loader in com.syronix.spi.provider. ReLoginService exposes saveToken(String) and requestUserInfo(UserInfoCallback, boolean isForce), and the callback has only onCompleted(boolean success). So I move the import, store the cookie through saveToken, and request user info through a UserInfoCallback. I keep requestUserInfo rather than login(Activity, int) or login(Context), because those open the login UI, while this action only needs state refreshed from a cookie it already has.

The new loader keeps one shared instance per interface, so calling load twice reaches the same LoginService. I still need to confirm it exposes load as this file calls it. The override body has to be reworked for the single success flag. I also have to pick isForce, probably true since the token just changed. A test should check that the stored token equals the passed cookie, that user info is requested once, and that both a successful and a failed onCompleted are reported back to the page.